The video preview on the KYC upload screen creates a new MediaPlayer each time its surface becomes available, and nothing ever releases it. Leaving the screen or recreating the surface leaks native player resources. The player should be freed when its surface goes away.

Right now the anonymous TextureView.SurfaceTextureListener builds a fresh MediaPlayer inside onSurfaceTextureAvailable. It sets the surface and the data source, attaches a listener and prepares. The only handle to that player is the `with` receiver, so it is dropped when the block ends. onSurfaceTextureDestroyed just returns true so the TextureView releases the SurfaceTexture. The MediaPlayer keeps holding its decoder and surface and never gets released. Each time the surface comes back, for example after the view is recreated, another player piles up.

The simplest fix is a nullable player field on the listener object itself. That keeps the lifetime tied to the surface callbacks without touching the fragment's fields. onSurfaceTextureAvailable assigns the player. onSurfaceTextureDestroyed releases it, nulls it out, and still returns true. If the surface is destroyed before a player exists, the null-safe call covers it. A test should check that destroying the surface releases the player and that a second availability cycle does not leave the earlier player alive.